ArticleQueryMapper, which turns each emitted RealmGroup into its model through a Converter, is typed against j.c.f_2, an interface whose name is unclear. It should be a plain RxJava rx.functions.Func1, so it plugs straight into operators like map and reads like the other stream functions in the codebase.

Right now ArticleQueryMapper imports j.c.f_2, implements it, and its static factory of(Converter) returns an f_2. Its behaviour is simple: it converts each RealmGroup with the held mapper, and any other input throws ClassCastException. The only problem is the contract type. The same f_2 typing runs through the sibling functions: ArticlePairMapper, PairHasRelatedCheck, the list and TileSet funcs, the advert filters and the player mappers. So I am moving all of them to rx.functions.Func1 together rather than wrapping or adapting at each call site.

I am keeping Func1 raw rather than adding generics like Func1<RealmGroup, ?>. The siblings stay raw too, and generics would widen this into a typing change at every caller. Only the import, the implements clause and the return type of of() change. The constructor, the mapper field and the conversion stay as they are. Callers that store or pass the result as f_2 probably need a look. A test should check that of() returns a Func1 that, inside Observable.map, yields the converter's model for a RealmGroup and still throws ClassCastException for other input.